Several UI content classes name the CommunityView they hold `building`, even though it represents a whole community (a manager's or a resident's view). The misleading names make the code hard to follow. These fields should be named for what they actually hold, consistently across the UI.

In EmptyStateContent the CommunityView field and constructor parameter are called `building`. The class uses that field only to call isManager(), which decides between the manager and resident empty-state texts for resolutions and repairs. ResidentNoticeContent has the same misnomer. Renaming the field to `community` makes it clear that the role check is about the user's relation to the community and not to a physical building. That matches how other handlers already name it, for example the `community` field in the save handler. I keep `layer` and its meaning as they are. The selection logic, strings and Localization.pick calls stay identical, so behaviour does not change.

This is part of a wider naming cleanup. CommunityView's `manager` field becomes `settings`, so callers such as FieldComparator must read `settings.nazwa` and the repository test must read `settings`. The resolution row class turns into a notice card with `data`, `notice`, `repository` and `onMessage`. A public field rename breaks any external reader of `building`, so I still need to check every call site. No new test is needed beyond compiling. The existing repository test should keep asserting that loaded groups carry the saved settings.